The crate interaction listener is more roundabout than it needs to be. It has a small private helper used in one place, and it builds the clicked block's key twice during a single click. I'd like the handler tidied so the block is resolved once. Crate clicks, non-crate clicks and mass-open should all behave exactly as they do today.

Today onInteract calls crateAt(block). That helper returns null for a null block, asks module.blocks().crateAt for the id under BlockKey.of(block), and resolves the id through module.registry(). After the permission checks, the handler calls BlockKey.of(block) a second time to get key.center() for massOpen. The helper adds indirection and duplicates the key construction. So I'll inline it: return early on a null block, build the key once, look up the crate with it, and reuse the same key later for the mass-open position. Keeping the helper and having it also return the key would mean a pair or holder type for a single caller, which isn't worth it.

There is one subtle edge. The old helper never passed a null id to registry().get, but now an ordinary non-crate block makes blocks().crateAt return null, and that null goes straight into get. I still need to confirm that get tolerates a null id and returns null. If it is backed by a map that rejects null keys, I'll guard it. Tests should pin down four things. A null clicked block is ignored. A non-crate block leaves the event uncancelled. A crate block cancels the event. A sneaking player with the mass permission gets massOpen at the clicked block's center.